The Koin start-up code refers to the library classes through short, unclear package and method names such as cn.Koin, rl.Function1, sl.Intrinsics and Intrinsics.h. It should use the real Koin and Kotlin names, like org.koin.core.Koin, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That way it matches the actual libraries and can be read, built and maintained against them.

GlobalKoin imports Koin and KoinApplication from cn, the already-started exception from gn under the name KoinAppAlreadyStartedException, Function1 from rl and Intrinsics from sl. Its start method null-checks appDeclaration through Intrinsics.h. None of these match the published Koin or Kotlin packages, so the code does not line up with the libraries it depends on. I am switching to org.koin.core.Koin and org.koin.core.KoinApplication, org.koin.core.error.KoinApplicationAlreadyStartedException, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

The behaviour stays as it is. The locked check in registerApplication still throws with the message "A Koin Application has already been started". The application is still registered before the declaration runs. I am leaving calls like application.b() alone, because those member names are a separate question that still needs a look.

This is not a local fix. KoinStartKt, the KoinStarter interface and the view-model initializer classes use the same aliases, so they all have to move together or nothing compiles. A test should check that a second start throws KoinApplicationAlreadyStartedException and that a null appDeclaration is rejected.